WebBroswerView hands results back to the page in two places: when a web-show callback is set, and when an upload completes. Each place builds its own onWebShowCallback(...) JavaScript string. These copies can drift apart. The page should get its results through one consistent path, with behaviour unchanged.

Right now setWebShowCallback calls evaluateJavascript with "onWebShowCallback(" plus JSONObject.quote(callback.getData()) plus ")". The upload listener builds the same string by hand. There it quotes a JSONObject made from a map holding file_url and result. The two calls are identical apart from the payload. If one changes the function name, quoting or callback argument, the other will silently disagree.

I'll move the shared string into one private helper that takes the data string and does the quote and the evaluate. Both sites will then call it. The existing guards stay where they are. The setter still checks that callback and ccWebView are non-null, and the upload path keeps the checks it already has. The helper itself assumes ccWebView is non-null. The JavaScript produced should not change, so a test should check the exact evaluated string for each path. That means a plain data string and a JSON map string, both correctly quoted, including quotes and backslashes inside the data.